Opening a questionnaire by link goes wrong in two ways. An unanswered questionnaire shows its result screen whenever any other questionnaire has answers, when it should open on its description. An image-type questionnaire opens an image screen that does not know which questionnaire or result it belongs to. Both should open correctly.

In the router, ordinals 1 and 2 show the result only if getResultService().hasAnyAnswers() is true. That check is global, so answering questionnaire 3 makes questionnaire 1 skip its description. I'll ask the questionnaire's own result instead, using buildResult(null).isAnswered(), so the decision follows only its own answers. That relies on buildResult resolving the result for the current questionnaire when passed null, which I should confirm. The comment on the ordinal branches also needs to say this.

Separately, the non-medical, non-section branch builds a bare QuestionnaireImageFragment with no arguments, so the image screen has no questionnaire. I'll pass questionnaire2 and questionnaireResult through withArguments, the way the medical fragment gets its bundle. Tests should check that link 7 leads through the description to an image screen whose questionnaire id is 7 and that shows "Take photo". They should also check that link 1 stays on the description, with no result fragment, while questionnaire 3 has a saved answer.